The dating profile edit screen no longer fits the shared APIs that the other screens use, so it does not build. It constructs its form view, the request selection pickers and the profile picture upload with argument names that no longer exist. It asks the form controller whether a picker is open with an accessor that is gone. It also announces a saved profile with an event that does not match what listeners of dating profile changes expect. The screen should build and work as before, with the same pickers, uploads, back handling and save notification.

Today `DatingProfileScreen` builds `DatingEditProfileScreenView` with `parent` and `controller`. It opens two `RequestSelectionScreen` pickers using `url`, `parseNode`, `currentlySelected`, `multipleSelection` and `onSelectionConfirmed`, and it uploads with `ProfilePictureUploadRequest(file = ...)`. Its back handling checks `controller.isPickerVisible()`, and `onProfileSaved` posts `ProfileSavedEvent`. The shared picker and form classes now use a different vocabulary. Other screens already call `RequestSelectionScreen` with `requestUrlPath`, `parseItemFunction`, `selectedItem` and `onSelected`, and they check `getIsPickerVisible()` on the form handler. This screen is out of step with them, and that is the cause of the breakage.

The fix is to adopt those names and not to add adapters or keep the old signatures around. The other call sites already use the new names, so a compatibility layer would only keep two dialects alive. The view takes `lifecycleOwner = this` and `formHandler = controller`. The upload takes `image = file`. The dating profile update is posted as `DatingProfileUpdatedEvent`. I still need to confirm that whoever listened for the old event now subscribes to that one.

The pickers need care because `onSelected` is not typed to `DatingGender`. For the single picker I cast with `it as? DatingGender` and pass that to `setIdentifiesAs`, so clearing the selection or getting an unexpected type yields null instead of a crash. Two of the other screens use an unchecked `as CardItem?`, but the safe cast is the better fit here. For the multiple picker, `toggleOnRepeat = true` replaces `multipleSelection`. I am assuming this means tapping a chosen item again deselects it; that needs a check in `RequestSelectionScreen`. `selectedItems` wants a mutable list of `OptionItem`, so I copy `formView.genderPreferences` with `toMutableList<OptionItem>()`. That also keeps the picker from mutating the view's list in place. On confirm I use `filterIsInstance<DatingGender>()` to drop anything foreign. This needs the `app.picker.OptionItem` import, and it assumes `DatingGender` is an `OptionItem`, which I should verify.

A test should pin down four things. First, picking an identity calls `setIdentifiesAs` with that gender, and clearing it passes null. Second, the preferences picker opens with the current preferences preselected and returns only `DatingGender` values. Third, back closes an open picker and reports the press as consumed. Fourth, saving pops the screen and posts `DatingProfileUpdatedEvent` carrying the saved profile.